In the breaking solo preliminary scoreboard, the right-hand judge column is only filled from the score table when the first judge code is set. It should be gated on the second judge code instead, so dual-judge mode shows the second judge's TEC and other scores correctly.

Today the branch that fills the right column checks that mJudgeCode is non-empty and that the row's judge code equals mJudgeCode2. The guard tests the wrong field. The right column belongs to the second judge, so whether it is in use should depend on mJudgeCode2. As written, an empty second code with a non-empty first code lets an empty row judge code match and fill the column. An empty first code with a real second code blocks the column entirely, even when the row clearly belongs to the second judge.

The fix is to test mJudgeCode2.isEmpty() in that condition and update the comment to say this is dual-judge mode. The first branch, which matches mJudgeCode, still takes priority. The score-code handling (TEC and the others) stays as it is. A test should cover three cases. With both codes set, rows for the second code land in the right column. With the second code empty, the right column stays untouched. With the first code empty and the second set, the right column still fills.